The chart test covers a reading whose Fahrenheit value does not parse, but not one where both temperatures parse and only the pulse is bad. In that case the whole reading should still plot as the defaults (98.6 °F, 37 °C, pulse 60), not a mix of real temperatures and a default pulse. That rule needs a test so a later change to how readings are parsed cannot quietly break it.

The chart test saves readings and checks the x labels and the first four series. The third reading has "abc" as its Fahrenheit value with good Celsius and pulse, and the test expects 98.6, 37 and 60 at index 2. So one bad field already sends the whole reading to the defaults, and the Celsius 37.5 and pulse 75 are dropped. That suggests the chart code parses the three values together and falls back as a group, but I still need to check that against the fragment. The case the test does not cover is a bad field that is parsed last. If someone rewrites the parsing so each field falls back on its own, or sets the temperatures before the pulse fails, only a bad pulse would show the leak. The bad-Fahrenheit row would never catch it.

I am only extending the test, not the fragment. I will save a fourth reading on 04/12/2026 08:00 AM with "99.5" Fahrenheit, "37.5" Celsius and "x" as the pulse. Then I will assert that index 3 gets 98.6, 37 and 60, and that its label joins the x values. The weight series should stay at just the one point at index 1, because the new reading has no weight. A short comment in the test will say why this row is there.